The region-membership checks in Node (node, reflector, umbra, and the variant that takes a custom umbra factor `pu`) each set a boolean flag through an if-block just to return a single comparison. This is noisy and harder to read. Simplify them so each returns its hop-count comparison directly, with identical results.

Each of these predicates returns false for a null or dead `g`. Otherwise it compares `g.getHopcount()` against a threshold taken from the `PNGData` in `g.data`: `radius` for the node region, `2 * radius` for the reflector, `radius * umbra` for the umbra, and `radius * pu` for the variant. The comparison is wrapped in a local `z` that starts false and is set true inside an if. That pattern adds nothing. It is exactly the strict less-than comparison, so I return the expression itself.

I keep the null/dead guard and the else structure as they are, since only the flag is redundant. The strict `<` stays in every method, so the boundary cases are unchanged: hop count equal to the threshold is still outside the region. The explanatory comment about regions stays with the first check. A test should fix the boundary for each predicate: one hop below the threshold returns true, exactly at the threshold returns false, and a null or dead entry returns false. That confirms the refactor changes no behaviour. Other files in the change probably get the same cleanup and should be checked separately.